The item binding classes implement ViewBinding and look up child views through helpers in an `unnamed` package, via PermissionUtils.findChildViewById. A permission utility has no business doing view lookups. The bindings should rely on the standard AndroidX view binding support for both the interface and the child lookup, so they read like ordinary view binding code.

Right now ItemChooseBackgroundBinding imports ViewBinding and PermissionUtils from the `unnamed` package. Its bind method calls PermissionUtils.findChildViewById(id, rootView) for cardView and then for imgCallBackground, and casts each result to MaterialCardView or AppCompatImageView. The lookup has nothing to do with permissions, so it sits in the wrong class. The AndroidX viewbinding library already provides ViewBinding and a generic ViewBindings.findChildViewById(rootView, id). Since that method is generic, the casts can go, and the argument order flips to view first, then id.

I leave the labeled missingId block and the field-order lookups as they are, so cardView is still the ID reported when both views are missing. The sibling bindings need the same change: ItemBackground, ItemWallpaper, ItemWelcome, ItemCallIcon, ItemChooseCallIcon and ItemAvatarEdit. Whether the viewbinding dependency is declared in the build still needs a look. A test should bind a layout that lacks cardView and check that the exception names cardView, and it should check that a complete layout binds both fields.